The change-log screen's source still calls support-library methods through short, unclear names such as `t`, `u` and `V`. It also uses an unclear `v2.j_2.a` / `v2.h_2.b` pair for the night-mode WebView darkening. The intent-launch helper comes from a stray `helper` package, and every call passes the activity explicitly. The file is hard to read and out of step with the sibling web and album screens being cleaned up alongside it. The screen should read and behave as it does now, using the real library APIs and the project's own launch helper.

Right now ChangeLogActivity sets up its toolbar by calling `t(true)` and `u(true)` on the support action bar. In onCreate, when the app is in night mode, it checks a feature via `v2.j_2.a("ALGORITHMIC_DARKENING")` and then calls `v2.h_2.b(webview.settings, true)`. The copy action ends its Snackbar with `.V()`. The open-in-browser action calls `startActivitySafely(this, chooser)` or `startActivitySafely(this, intent_view)`, depending on whether `queryIntentActivities` returns any entries.

From the argument shapes and the surrounding flow, these are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)`, `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `Snackbar.show()`. I'm writing those out and importing `androidx.webkit.WebSettingsCompat` and `WebViewFeature`. ExternalLinkActivity is getting the same action-bar and Snackbar renames, and ExcludeAlbumActivity the same action-bar renames, so the screens stay consistent.

For launching intents I'm switching the import to `app.album.move.startActivitySafely`. I'm calling it with only the intent, which assumes that version is an extension on the activity or context. I still need to confirm its signature and that it keeps the safe-launch behaviour of the old helper. The chooser-versus-direct branch and its `size > 0` check stay as they are. The darkening call must still be gated on both `isNightMode` and feature support, so WebViews without the feature aren't touched.

A test should check four things. In night mode with a supporting WebView, algorithmic darkening is allowed on the settings. With no resolvers, the plain intent is launched rather than a chooser. Copying shows the "copied" Snackbar. The toolbar shows the up affordance.